When a banner item lands, the follow-up effect it starts is chosen from the holder's layer width rather than the effect kind it actually carries. This makes landings trigger the wrong effect. The follow-up kind should come from the right per-holder value, and "no follow-up" should be represented too.

Right now followUpKind in ItemFlagHolder returns h.layerWidth. That is the same field that getVariant and getSkinIndex return, so the follow-up kind is just a copy of the variant or skin value and has nothing to do with which effect a landing banner should start. The kind of the follow-up effect is stored in the holder's count field, where -1 means there is no follow-up. So the fix is for the accessor to read h.count. I'll also add a short doc comment saying this, since it isn't obvious that count holds the kind.

I don't want to change getVariant or getSkinIndex, because they may really mean layerWidth. Callers of followUpKind probably need a look too: they have to treat -1 as "no follow-up" and not as an index. A test should build a holder where layerWidth and count differ and check that followUpKind returns count. It should also check that a count of -1 starts no effect.